Several customer and report jobs in the purchase module are not pinned by tests, and a few of them misbehave. The customer-file search has no check that it narrows the list. The store drop-down on a new customer file probably stays empty when the stores arrive after it is set up. A customer added from the order's customer picker cannot be shown to be editable afterwards. A dealer paying a dealer order from its balance is unverified. The income/expense report has no check on custom date ranges. Each of these should work and be covered by a test.

The customer and report tests cover little beyond the happy path. C1 only checks that 陈先生 appears in the 客户档案 list. The new-file test picks a customer category but never opens the store drop-down. C7 only taps an existing customer in the picker. The report test ends by checking that today's expense shows 1000.00. None of them would catch a search that does not filter, a store list that stays empty, or a date range that returns nothing. I am widening each test to cover the step a user actually takes there.

Before that, two product-side causes need fixing. NiceSpinner's attachDataSource copies the given list into its own final ArrayList. The edit screen probably attaches its store list first and fills it when the stores come back, so the drop-down keeps the empty copy. Having the spinner hold the caller's list fixes that, so items added later show too. The other choice is to make every caller attach again after loading, but that touches many call sites and is easy to miss. The doc comment has to say the list stays shared. The second fix is in BalanceInterestParam, where datetype starts as null even though InterestActivity opens on today's range, segment 0. Defaulting it to "1" makes the first request match what the screen shows.

For C1 I seed a second customer, 林女士, copied from 陈先生 with its own id, number, name and phone. The test types 林 into et_search and asserts 林女士 shows and 陈先生 is gone. The list's first refresh ends only after hideLoading's 500 ms delay, and typing during it would race, so I idle 600 ms first. The new-file test gains a pick on door_et at position 0 once its text is neither empty nor 请选择. That pick exercises the spinner fix.

C7 grows a full add-then-edit round trip from /customer/manage with type 2. The test taps submit, fills category, name, taker, phone and detail address, then taps rl_addr. The region tree arrives after the main screen starts, so it retries inside waitFor until ShadowAlertDialog reports a dialog, then confirms it and saves from the title bar's right text. To edit, it walks from the 赵先生 text up to the RecyclerView's direct child and taps that row's tv_edit. It waits for tv_store to read 华东一号店, which shows the detail has loaded. It then checks tv_addr reads 上海市 上海市 浦东新区, changes the taker to 赵太太, and expects contacts to be stored as 赵太太.

The report test adds a dealer paying order 501 with 2000 through salAccountConfirm. Dealer 2's account detail should then list JXD20261201501 and the remaining 18000.00. For R4 I add a second receipt of 500 dated 2026-01-08 to order 9001's payList. The test first checks today's -1000.00, then waits 700 ms for the 600 ms hideLoading. Next it taps the fourth child of scv_date (自定义) and picks 2026-1-1 to today. It then expects +1000.00, +500.00 and -1000.00, with 1500.00 in tv_account and 1000.00 in tv_coupon. Picking a date needs a helper that opens the field, collects the dialog's NumberPickers in year, month, day order, sets them unless the year is 0, and presses OK.

The freshCustomerData reset now also restores sal_orders and dlr_orders, because these tests change both tables. I also need the imports for NumberPicker, AlertDialog, DialogInterface, RecyclerView, ShadowAlertDialog and the list types.